The ChannelUser interface exposes too little of what callers need about a channel member. There is no way to read a user's role bits or entry timestamp, and no way to add or remove a role generically. Speaker is read-only, and there is no notion of a listen-only or read-only-connected user. Full name and cross-network sender names are also unavailable. Callers end up depending on the concrete class, so the interface should expose these members.

Today ChannelUser gives getters and setters for admin, moderator, gagged and trusted. Owner, speaker and online are read-only, and the doc comment says exactly that. Roles can only be probed one at a time through hasRole and canUse, and nothing exposes the raw role flags or when a block or gag entry was made. The Channel interface is growing members such as addSpeaker, removeSpeaker, addActiveSpeakerRole, getLastSpeaker and getActiveSpeaker. It also gains isListenOnly/setListenOnly. Code working through the interface will need matching per-user operations, so ChannelUser has to grow alongside it.

I add getRoles and getTimestamp, plus addRole and removeRole returning whether the roles changed. That return value lets callers skip notifications when nothing changed. I also add a setter for speaker and a listener getter/setter, and reword the doc comment so that owner and online are the only read-only ones. Beyond those, isPassive, getFullName and getCrosslinkSender join the interface. Keeping these general role calls, rather than only more boolean setters, avoids one method per ContactRole.

The implementing class probably already has most of these, but it must now satisfy every signature. Tests should pin down a few behaviours. addRole on an existing role should return false, and removeRole on a missing role should return false. setSpeaker and setListener should be reflected by hasRole and getRoles. A passive user must never become the channel's active speaker.